JKSearchActivity, like other classes in the app, refers to its strings by raw numeric resource IDs such as 2131362015 and 2131362098. These numbers are unreadable and break silently whenever the resources are regenerated and the IDs shift. The empty-input toast and the voice-search prompt and error dialog should refer to their strings by name, and show the same messages as before.

In JKSearchActivity, the empty-query toast passes 2131362015 to Toast.makeText. startVoiceRecognition puts getString(2131362098) into EXTRA_PROMPT. When no recognizer handles the intent and startActivityForResult throws, the fallback AlertDialog uses 2131362095 for the message, 2131361844 for the positive button and 2131361845 for the negative button. Nothing shows which string each number means, and every one goes stale as soon as aapt assigns new IDs. The same voice-search literals appear in JKBrowserActivity's startVoiceSearch, so I resolve them the same way there: search_voiceTitle, search_MSG_speechNotSupport, confirm, cancel. The toast becomes input_empty_message.

I swap each literal for its R.string reference and leave the behaviour alone: request code 1, voiceErrorListener, the null negative listener and the LENGTH_SHORT toast all stay as they are. A smaller fix, such as naming local constants after the numbers, would still break when IDs shift, so generated R fields are the right choice. I still need to confirm that this file already imports the app's R class, since some sibling listener classes need com.norteren.browser.R added. A build check that every referenced name exists in strings.xml is what matters. A quick manual run should confirm the empty-input toast and, on a device with no speech recognizer, the dialog text and button labels.